The UDF utility's running-activity accessor does not reliably return the activity currently in front, so code that relies on it can end up using a stale or missing activity. It should always reflect the activity the user is looking at, kept current as activities resume.

Today AppLifecycleHandler receives every activity's onActivityResumed callback and uses it only to flip appInForeground and tell lifecycleDelegate that the app came to the foreground. Nothing in this handler keeps UDF's notion of the running activity current. So UDF.getRunningActivity probably depends on individual activities or some other path setting it, and that can go stale when the user moves between screens. Since this handler already sees each resume, I call UDF.setRunningActivity(activity) at the very top of onActivityResumed. It runs on every resume, not only inside the foreground-transition branch, so switching between activities while the app is in the foreground also updates it.

Setting it in each activity's own onResume would spread the same call everywhere and miss any activity that forgets it. I'm not clearing it on pause or destroy here. Whether UDF holds a strong reference that could outlive the activity still needs a look. A test should check that after activity A resumes and then B resumes, getRunningActivity returns B, and that the foreground delegate still fires only once.